The task scheduled by `TimeoutResolver` to fail a pending future after its timeout has a generic name that is hard to tell apart from other timeout helpers in the codebase. It should get a clearer, future-specific name so readers know which timeout path runs, with no change in behaviour.

In the `case 0` branch, `TimeoutResolver` propagates `listenableFuture` into the completer. If the future is not already done, it schedules a timeout task on `scheduledExecutorService` after `timeoutMillis` in `timeUnit`, passing the completer, the future and the timeout. It then adds a `TimeoutCancelListener` on the direct executor so the scheduled task is cancelled once the future finishes. The resolver returns "TimeoutFuture[...]" as its tag. The only problem is that the scheduled task's class is called plain `TimeoutTask`. That name probably clashes with, or is easily confused with, other timeout helpers, since this resolver has several branches.

I'm renaming the class rather than adding comments, so the name itself says it is the future-based timeout. The constructor arguments and the scheduling call stay the same. The class declaration and any other references to it need the same rename, which I still need to check across the project. Tests should confirm that a future which never completes still fails after the timeout, and that a future completing early still cancels the scheduled task.